The OTP response handler reports an uninitialized `binding` and a null `resendOtp` view through calls on `ef.j_2`, a helper whose name and single-letter methods are unclear. Anyone reading the code or a crash report has to look up what `l` and `e` mean. Neighbouring handlers and `OtpVerifyFragment` are moving to the same checks, so this file should report these failures through the standard Kotlin runtime checks. A missing binding should surface as the usual Kotlin error for an uninitialized lateinit property, named `binding`. Runtime behaviour must otherwise stay the same.

Today `OtpResponseHandler` reads `this$0.binding` several times: in the success branch, in the failure branch and on the fallback path after them. Each time it first checks for null, and on null it calls `ef.j_2.l("binding")` and then `throw null`. The success branch also gets the `action` view as `resendOtp` and passes it to `ef.j_2.e("resendOtp", resendOtp)` before showing it and starting a new `ResendOtpTimer` on it. The trailing `throw null` after each `l` call suggests that `l` always throws, but the name gives no hint of which exception it throws or why. The same is true of `e` and its null check.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces each `l` call, and `Intrinsics.checkNotNullExpressionValue(resendOtp, "resendOtp")` replaces the `e` call. I prefer this to renaming or wrapping `ef.j_2`, because `Intrinsics` is the vocabulary Kotlin-generated checks already use. The exception a user sees then matches what any Kotlin developer expects from a lateinit property. `OtpVerifyFragment`, `KycDetailSpinnerListener`, `AccountBalanceResponseHandler` and `BalanceResponseHandler` get the same treatment, with `f` becoming `checkNotNullParameter` and `a` becoming `areEqual`. Keeping this file in step avoids a half-migrated codebase.

One detail needs care. The old helper takes the name first and the value second, while `checkNotNullExpressionValue` takes the value first and the name second. A mechanical search-and-replace would swap them, so the `resendOtp` call has to be reordered by hand. I keep every `throw null` after the throwing call, because the compiler cannot tell that the `Intrinsics` method never returns. Without the `throw`, the compiler would treat the following dereferences as reachable on a null binding. Nothing else in the control flow changes. In both branches the button and the resend text are made visible. The progress bar is hidden only in the failure branch. The final `Toast` still reports "Otp Verification Failed" when the binding is present.

This file refers to `ef.j_2` by its fully qualified name, so the only import change is adding `kotlin.jvm.internal.Intrinsics`. After all files move over, it is probably worth searching the project for any remaining uses of `ef.j_2`. If none remain, the class may be removable, but that still needs a look, since other unshown files are changing as well.

A test should drive the handler with a fragment whose `binding` is null on both the success and the failure response. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `binding`. With a valid binding, it should check that the button and the resend text end up visible and that a failure hides the progress bar. That confirms the swap changed only how the errors are reported.